The mower coordinate class is called `Location2`. The name is confusing next to other location types and hints at a "first" version that isn't there. Every Java and Kotlin caller has to import it under that odd name: the use cases that set a geofence or update the mower position, the status and coordinate models, the radio link API request, the map fragment, and the JSON serializers. Please rename it to plain `Location` in `app.mower` and update everything that refers to it. Behaviour must not change, including how coordinates are stored, serialized and compared.

Today `Location2` is a final class holding a latitude and a longitude. It has a nested `LocationSerializer`, a `writeSelf` helper, a constructor the serializer uses that takes a bitmask of fields seen and rejects a missing latitude first, and an `equals` built on `Double.compare`. `LocationArraySerializer` writes it as a two-element list in the order latitude, longitude. When reading back, it truncates each value to 5 decimals with `RoundingMode.DOWN` and builds a new `Location2`. Nothing here is wrong. The name is the only issue, so the goal is a mechanical rename that touches no logic.

Because the class is final, I can't leave a subclass named `Location2` behind as a bridge. A Kotlin typealias wouldn't help the Java callers either. So I'll rename the class and its file outright and fix every reference. That means the casts and signatures in `LocationArraySerializer` (`c`, `d`, `e`, `encodeLocation`, `decodeFallback`) and the nested serializer's generic parameter. It also means the imports and constructor calls in `SetGeofence`, `UpdateMowerPosition`, `UpdateMowerNameAndPosition`, `Coordinates`, `MowerInfo` and `RadioLinkUpdate`. The comments that mention the old name need updating too. In `FindMyLandroidFragment`, a bare `Location` import probably clashes with another `Location` type used there. I'll drop the import and write `app.mower.Location` in full at the one place it is used. There are more files beyond these, so I'll search the whole project for leftover references.

One thing still needs a look: whether the serializer descriptor's serial name embeds the class name. If it does, renaming could change persisted or wire data, and I'd keep the old serial name. Tests should pin down the unchanged behaviour. A round trip through `LocationArraySerializer` should keep the latitude-then-longitude order and the truncation to 5 decimals. Missing both fields should still report latitude, and `equals` should still treat NaN as equal to NaN and 0.0 as different from -0.0.